The comments in FriendDao describe the write wrapper as db.c() / db.v() / db.h(). Those names are unclear, and the code right next to them calls beginTransaction, setTransactionSuccessful and endTransaction. The comments should name those real calls so readers can follow them when adding methods.

FriendDao's class doc, the note in insertNewEntities and the note next to deleteByIdStatement.release all refer to the transaction sequence using db.c(), db.v() or db.h(). The calls in the bodies are db.setTransactionSuccessful() and db.endTransaction(), plus a begin call that opens the wrapper. The doc tells maintainers to "keep that shape", so naming calls that appear nowhere in the code misleads them. The fix is to rename the calls in the comments. I map c to beginTransaction, v to setTransactionSuccessful and h to endTransaction, matching the order in which the real calls sit around each body.

Behaviour stays the same. The try/finally structure, and releasing the statement after endTransaction in finally, are untouched. FriendInvitationDao's doc points readers to FriendDao's wrapper and uses the same short names, so it needs the same rewording to stay consistent. There is nothing to test beyond the code still compiling.